Players currently have no way to claim an abode from the cultivation command tree. The "abode" group offers only the field subcommand. A claim subcommand is needed so that players can actually take ownership of an abode, since abode features depend on having one.

Right now registerCommands builds the CultivationCmd tree. Its "abode" collection, described by "server.commands.cultivation.abode.desc", holds a single child, AbodeFieldCmd. The field command probably assumes the player already owns an abode, yet no in-game command creates that ownership. I'm writing the claim logic as its own AbodeClaimCmd class in the same Commands.Cultivation.Abode package. I'll register it as a sibling inside the existing collection call rather than making it a top-level command or adding a flag to AbodeFieldCmd. That keeps the two actions separate and matches how the admin collection groups several subcommands in one collection.

Putting claim ahead of field probably only affects ordering in help or tab completion. The new command likely needs its own translation keys and permission node, and I still need to check those. Tests should confirm that "abode claim" resolves to the new command, that "abode field" still resolves as before, and that claiming fails cleanly if the player already owns an abode.